The in-app review flow (ReviewManager) and the onboarding page fragment are probably being dropped from the app. The tests still exercise them, so the suite breaks once that code goes. The review/update and sign-in test classes should cover only behaviour the app still has, and still compile and pass.

In the review-and-update test class, one test builds a plain Activity with Robolectric and resets the app-rating flag in SharedPrefManager. It then runs ReviewManager.review with a callback that marks rating done, idles the main looper and asserts isAppRatingDone. The sign-in test class has a similar test that attaches FragmentMVCAppOnboarding and checks its title and description TextViews. Both tie the suite to classes that are probably on their way out. Rewriting them against some replacement makes no sense if the features are gone, so I delete both tests outright rather than stubbing them.

With them gone, the imports only they used must go too: ReviewManager, SharedPrefManager and Robolectric here, and TextView and FragmentMVCAppOnboarding in SignInTest. The SignInTest class comment should then drop its onboarding clause. I keep the @After reset of AppUpdateManager.setTestUpdateAvailable and the startHome helper, since the update tests still rely on them. I still need to check that imports like Looper, shadowOf and assertTrue are used elsewhere in this file before deciding whether they stay. The check is that the whole suite compiles and the remaining update and sign-in tests still pass.